Notifications need the expanded big-text style, which lets a notification show a long body, its own title when expanded, and a summary line. Today our framework-compat helpers cover things like touch-exploration listeners but offer nothing for building that style. Callers need a way to create it on a builder and set text, expanded title and summary, with the values landing in the built notification's extras.

The existing helpers wrap platform calls so callers don't reach into the framework directly. FrameworkCompatHelpersTest already checks the accessibility listener wrappers under Robolectric. There is no equivalent for Notification.BigTextStyle, so I'm adding a BigTextStyleHelper with static methods. One creates the style bound to a Notification.Builder. The others set big text, the big content title and the summary text. I'm having each setter return the style so calls can be nested the way the platform's fluent builder chains them. The title setter is named setBigContentTitle3; the reason for that suffix is unclear, and I'll keep it consistent with whatever callers in the other files expect.

The main thing to pin down is that the style is actually attached to the builder. If creation only constructs the style without binding it, builder.build() would drop everything. The test builds a notification on a channel-based builder, using channel "c". It then asserts that EXTRA_BIG_TEXT, EXTRA_TITLE_BIG and EXTRA_SUMMARY_TEXT read back as "text", "title" and "summary". That covers both the binding and each setter reaching the right extra.